The birth date picker view model and several sibling view models (national code, phone, mobile, full name, building and order information, middle login) do not build. Their imports point at packages that do not exist in the project. They should resolve to the project's real classes so the presentation module compiles again.

Right now BirthDatePickerViewModel imports t_2 from a1 and BaseViewModel and EventLiveData from base. It takes ExceptionDecoratorProvider from decorator, ErrorState from error, and BirthDatePickerState from datepicker. None of these short package paths matches where the classes should live under com.obbelix.bimito. The name t_2 is unclear, but it is used where a MutableLiveData belongs. I could rename every use in the class body. That is more invasive, so I keep the body untouched and use import aliases. I alias androidx.lifecycle.MutableLiveData as t_2 and PresentationExceptionDecoratorImpl as ExceptionDecoratorProvider. The base classes move to com.obbelix.bimito.presentation.base and ErrorState moves to common.exception. BirthDatePickerState sits in the view model's own package, so that import is redundant but harmless.

Some points still need a look. I have to confirm that each target class actually exists at the path I name. I also need to check that PresentationExceptionDecoratorImpl fits how the nullable exceptionDecorator constructor parameter is used and passed to the base class. The other view models get the same kind of remapping. That includes pulling toExceptionInfo, isNotNull and isFilled from common.extensions and StringUtils from common.util. The main check is that the module compiles. A small unit test that constructs the view model with its use cases would guard against these imports breaking again.